The join-group info screen and many other screens and adapters refer to view IDs through `R.id_2` (and sometimes `R.ViewIds`). These are not the standard Android generated ID class, so the bindings don't resolve against the real resources. They should use the normal `R.id` references so the screens build and bind their views correctly.

In `AddGroupInfoActivity`, every `@BindView` points at `R.id_2.*`: `img_avatar`, `tv_name`, `tv_admin`, `tv_introduction`, `et_reason` and `ll_join`. It's unclear why `id_2` exists. Android generates view IDs under `R.id`, so these annotations probably don't match the layout's resources. The fix is to point each annotation at the same-named entry under `R.id`. The field names and view types stay as they are. I'd rather do that than add some alias class for `id_2`, because `R.id` is what ButterKnife and the layouts expect.

The same pattern appears across the project, so the fix has to be applied consistently. That includes the matching `_ViewBinding` class, where the `findRequiredViewAsType` calls and the `btnSaveTemp` lookup need the same IDs. Adapters that use `R.ViewIds` need it too. Switch statements over `view.getId()` also need care, since their case labels must stay constant expressions.

A check should confirm the screen compiles, inflates, and binds each field to a non-null view. It should also confirm that tapping `btnSaveTemp` still triggers `addToGroup`.